In DispatchTask's run method, the branches for cases 8 and 9 give their local variables unhelpful names. `mList` holds a Lifecycle, `e` holds a HostCall, `f` holds an IOnDoneCallback, and `key` holds the call name. These names mislead anyone reading or debugging the dispatch logic, and `mList` even looks like a member field. The local names should say what each value is. Behaviour must stay exactly the same, including the log message text and the error reporting to the host.

In case 8, `mFirst` is cast to a nullable Lifecycle and stored as `mList`. `mSecond` becomes `e`, a RemoteUtils.HostCall, and `mThird` is the tag. The code calls `e.dispatch()` only when the lifecycle is non-null and, cast to LifecycleRegistry, its current state is at least CREATED. Otherwise it logs a warning under "CarApp.Dispatch". In case 9, `f` is an IOnDoneCallback, `key` is a String and `e` is the HostCall. The result of `dispatch()` is sent back as a success. A RuntimeException is reported as a failure and rethrown wrapped, and a BundlerException is only reported. None of this logic is wrong. The only problem is the names: `mList` suggests a list and a field, `e` reads like an exception, and `f` and `key` say nothing.

I'm renaming the locals to `lifecycle`, `hostCall`, `callback` and `callName`. I'm keeping `tag`, because it is already clear. I'm leaving the casts, the LifecycleRegistry downcast and the catch blocks as they are. Tightening those could change behaviour, and that is not what this work is for. The catch parameters are already named `error`, so the new names don't collide with them. The names are local to each `when` branch, so reusing `hostCall` in both branches is fine. No other code references these locals, so nothing outside this method has to change.

The warning message interpolates the HostCall, so it has to use the renamed variable. Its text stays "Lifecycle is not at least created when dispatching" followed by the HostCall's string form. Existing tests for these dispatch branches should pass unchanged. The key things to pin down are that a lifecycle below CREATED skips dispatch, and that case 9 reports failures and rethrows only the RuntimeException.